In the SMS-code countdown handler of SendMessageTool, the local variable holding the remaining wait is called `timex`. That name says nothing about what it holds, so the countdown logic is harder to read. Rename it to something clear, and keep the button's behaviour exactly as it is.

The handler's message-0 branch works like this. It calls timespan() and stores the result in `timex`. If the value is above zero, it prefixes that number to btnSendName on btnSend. Otherwise it shows "重新获取验证码". It then enables the button only when isEnable and canSend() are both true. While the value is still positive, it posts another message 0 after 1000 ms. The only thing wrong is the name `timex`. The surrounding comment already says this value is the remaining seconds, so I'll call it `secondsLeft` to say that directly.

This is a pure local rename, so nothing outside the method has to change. I am not touching timespan(), canSend() or the comments. A test, if any, would pin down that the behaviour is unchanged: the label while counting, the label after the countdown ends, the enabled state, and rescheduling only while time remains.